AccessibilityHelper still depends on helpers with opaque names: collection utilities go through r_2 (l, j, S), and the default-value lambda extends o_2 and implements cd.a_2. A reader cannot tell what getLastIndex, emptyList, first, Lambda or Function0 behaviour is meant without chasing those classes. The file should use the standard Kotlin runtime APIs directly, so that it reads plainly and matches the other classes being moved off the same helpers. Behaviour should stay the same.

At present AccessibilityHelper builds a list of offsets from consecutive k_2 items, with one fewer entry than the input. When the input is empty it falls back to an empty list. It then reduces the offsets to one f_2 sum, and it throws UnsupportedOperationException("Empty collection can't be reduced.") if there are none. Every collection helper call goes through r_2. From how it is used, l behaves like getLastIndex, j like emptyList, and S like first. The nested AccessibilityHelper$populateCollectionItemInfo$1$2 extends o_2 and implements cd.a_2, which probably are Lambda and Function0. Other classes are making the same move: CustomTabsHelper, TextForegroundStyle and ApplicationContextHolder already swap o_2/cd.a_2 for Lambda/Function0, and r_2.M for CollectionsKt.contains.

I change each call one for one to CollectionsKt.getLastIndex, CollectionsKt.emptyList and CollectionsKt.first. The default-value class becomes Lambda implementing Function0, and the imports change to match: dd.o_2 and qc.r_2 go, and the kotlin.collections and kotlin.jvm classes come in. I keep the hand-written reduce loop and its guards as they are instead of moving to a library reduce. That keeps the exception message and the single-element shortcut exactly the same. I still need to confirm that S really is first and not firstOrNull, since the casts rely on a non-null result. I also need to check that the superclass constructor call in the default-value class still matches Lambda's arity.

A test should cover the sum over zero, one, two and four items. For four items it should check the three-offset pairing and the sum. For an empty input it should check the empty-collection exception.